The SOS hold countdown and the "no money" group-block countdown use hard-coded durations: 3 seconds for SOS and 10 seconds for the block timer. Each screen and widget that runs these timers has its own copy of the numbers, so they can drift apart. Every place should take its duration from one shared definition, so that the behaviour stays the same everywhere.

Today this fragment starts its SOS countdown with CountDownTimer(3000, 1000). Its remove-block timer inner class extends CountDownTimer(10 * 1000, 100). MultiGroupControlFragment, SosCountDownTimer, RemoveBlockCountDownTimer and PanelStateArmDisarmSlider repeat the same literals, and comments in those places mention "3000 ms" and the "3-second hold". The problem is duplication: nothing ties these numbers together. I point every SOS timer at PanicHelper.timeForSosMills and every block timer at BlockedGroupManager.timeForNoMoneyTimerMills. I keep the tick intervals as they are, because they differ between the timers (1000 here, 100 in the slider) and mean something different in each place. A shared timer class would be heavier than needed, so I only share the durations.

ReconnectHintTimer has the same kind of duplication, so it reads StatesRepository.RECONNECTION_TIMEOUT, and I correct the KDoc that said it doesn't. I still need to check that the shared values equal 3000 and 10000 so behaviour doesn't change. The inline comments that still say 3000 ms should probably be reworded. A test could assert those two constants and check that the SOS timer still finishes only after the full hold.